The login screen no longer builds. Many of its calls into shared helpers use names or signatures that the project's utilities don't provide: the preference store, notification cleanup, the verify-code timer, the picture-captcha dialog, the API client, device-info reporting, the event bus and the version check. The screen should compile again and keep doing what it does today: clear state before a new login, send SMS and voice codes, handle the captcha, switch server address, and persist every login-result value under the same keys. Each value must be stored with the type its readers use.

Right now LoginActivity goes through a generic ShareStoreHelper.put for every preference write, whether the value is a boolean, string, long, int or float. It also calls NotifySharedPreUtils.clearNotification, VerifyCodeTimer.start, picVerifyCodeDialog.getVerifyCode and resetInput, ApiClient.createLoginApi and ApiClient.reset, DeviceInfoManager.upload, VersionManager.checkUpdate, and getServerAddress on the application. Each of these has to resolve against the helpers the project really exposes. Where they don't, the screen fails to build. I'm treating this as an API mismatch. The login flow itself is fine.

For the preference writes I'll switch to the typed setters: putBoolean, putString, putLong, putInt, putFloat. The type comes from the value at each site. order_deliverying, ALREADY_LOGIN, BUY_INSURANCE_TIPS_ and SHOW_UNBUDING_SUCCESS_TIPS are booleans. phone, SERVICE_TEL, regist_city_id, ad_pic_info and origin_city_id are strings, and so is RED_PACKET_VISIBLE. server_time is a long. IS_NEW_COMER and home_page_type are ints. The four distance and radius values are already cast to float, and the existing comment says readers must read them as floats, so putFloat keeps that contract. thief_detection_enable is the one place where the shape changes. The current expression treats postParamsEnable as a boolean. Storing it through putInt as postParamsEnable != 0 ? 1 : 0 assumes the field is numeric, which I should confirm on LoginResult. I also need to check that whoever reads the key expects an int.

The remaining calls are direct renames to what I believe the helpers provide. clearNotification becomes clearLastDay with the same argument 2. VerifyCodeTimer.start becomes timerPost with the same three arguments. The captcha dialog uses getPicVerifyCodeString and clearEditText. ApiClient gets createApi and clearAdapter. DeviceInfoManager gets submit. eventBus.d becomes post; the name d is unclear, and post is the normal EventBus call. Version checking goes through VersionManager.getInstance(this).startLaucherActivity(this, result). The server comparison reads getServerUrl, while setServerAddress stays. I'm not adding wrappers or compatibility shims. Each call site maps one-to-one onto the real method, and an extra layer would only hide the mismatch.

Two sites need care. In the invalid-user branch, clearUserData on the application probably doesn't exist. Replacing it with clearLoginInfo produces a second identical call right after the first. I still need to look at what clearLoginInfo clears, and decide whether the user data that clearUserData was meant to drop needs its own method. The insurance check also deserves a second look. The fee is now written with putFloat, but the comparison still reads it with getInt. That mismatch in stored type should be checked against ShareStoreHelper's behaviour before I rely on it.

The surrounding logic stays untouched. The SMS path starts the timer only when args[1] is "0". The server-address step still swaps the client only for a non-empty address that differs from the current one. An empty token still keeps the existing one. No other code files need changing, since this only aligns the screen with existing APIs.

For tests, I'd pin the stored type of each key after handleLoginResult. That means reading the distance keys back as floats, server_time as a long, and thief_detection_enable as 1 or 0 depending on postParamsEnable. I'd check that a differing serverAddress triggers clearAdapter and an identical one doesn't. I'd confirm that the sure button passes the dialog's captcha string into verifyCodeRpc.startSync. And I'd verify that both the change-of-mobile path and the invalid-user path leave phone stored as an empty string.